Several factory classes wrap `this.provider` in a redundant `(javax.inject.Provider)` cast before calling `get()`, and some also cast `RetrofitExtensions.createService` results needlessly. The noise makes the switch branches hard to read and review. Clean these up across the factories without changing what any branch builds.

In this factory, cases 40 and 41 build `GetPluginConfigDataUseCase` and `PreferencesUseCase`. Each casts `this.provider` to `javax.inject.Provider`, calls `get()`, then casts the result to `OrderDurationFilterProvider` or `AccountNewRepository`. The default branch already calls `provider.get()` directly, so the field's declared type probably exposes `get()` already, which makes the outer cast pure noise. I still need to check the field's declaration before relying on that. I'll drop only the outer `Provider` cast and keep the cast to the concrete dependency type, because the constructors need it. A value of the wrong type then fails at the same point as before.

The same cleanup goes into `UseCaseProviderFactory`, `SwitchProviderFactory` and `ShippingProviderFactory`. There I'll also remove the result casts on `createService`, which is probably generic over the requested class. Nothing here should change behaviour. Compiling proves the `Provider` casts were redundant, but not the `createService` result casts, since each raw factory's `get()` returns `Object` anyway. A test should confirm that ids 40 and 41 still produce the same use case types from the provider's value, and that the default branch still builds `TrackingUseCase`.